The names around the static registry in ConverterRegistryHolder are misleading. The registry type and its fallback read as a generic converter lookup, but the object is really the encoder that turns values into protobuf form. I want the encoder and its fallback named for what they do, so the code is easier to follow. Behaviour must stay exactly the same.

Today the static block builds two HashMaps. It registers HolderProvider.INSTANCE as a singleton for ConverterRegistryHolder and removes ConverterType from the type map so that type stays only a singleton. It takes the fallback from the builder type, copies both maps, and builds the registry from the copies and the fallback. The only thing wrong is naming. ConverterRegistry and FallbackFactory hide that this is the protobuf encoder. So I rename them to ProtoEncoder and FallbackEncoder, and the builder's fallback field becomes defaultFallback. I keep the public field name converterRegistry and the holder class name, so callers that read the field only need the type change.

This is a rename across files, so every use of the old type, builder and field has to move with it. The helper renames in the descriptor-building encoders belong to the same pass. The fallback is read through a null-cast builder reference. Whether defaultFallback is static still needs a look, but I keep that expression as it is. A test should check three things. The encoder maps ConverterRegistryHolder to HolderProvider.INSTANCE. ConverterType is missing from the type map. Later changes to the builder maps do not reach the encoder.